Several places in the code hold the API client singleton in a throwaway local variable that is used only once, right before the call. This clutters the request paths with needless lines. The wanted outcome is the same behaviour with the client obtained and used inline, so the code reads more directly.

In OrderController, both the distance lookup and the order submission assign ApiClient.getInstance() to a local apiCli. Each then makes a single call on it (fetchLocaleDistance or sendOrder) and never uses the variable again. The local adds nothing: it is not reused, not null-checked, and not kept. So I can chain the call straight off getInstance(). The order of evaluation stays the same. The singleton is fetched, then the RequestBuilder argument is built, then the method runs. The null handling on jresp that follows is unchanged.

I prefer inlining to caching the client in a field. A field would change when getInstance() is resolved, and might hold a stale instance if the singleton is ever replaced. The same cleanup fits CustomerSession and the other small redundancies elsewhere. Behaviour should not move, so the existing tests for distance and order sending only need to keep passing. Nothing new needs pinning down.